The Radar tab loses its map whenever the pager drops its page, which happens two pages away, for example on going to Now. Coming back builds a fresh map, so a map that had already fallen back to the basic map loads and times out all over again. The Radar tab should keep one map for as long as the main screen lives, and closing the app should tear it down cleanly, with no leftover timeout firing afterwards.

Right now the Radar page calls `remember { RadarWeb() }` inside the pager's page lambda. When the user moves two pages away, the pager drops that page from the composition and the remembered `RadarWeb` goes with it. Returning to Radar creates a new one, which loads again, probably waits out the full timeout again, and logs "full map unavailable" a second time. Nothing ever calls `destroy()` on the old instance either, so whatever it holds is probably left dangling.

My plan is to remember the `RadarWeb` once in `CwxMain`, next to the other screen-level state, and pass that instance to `Visuals.RadarScreen`. That ties its lifetime to the main screen rather than to the page. A `DisposableEffect` keyed on it calls `radarWeb.destroy()` in `onDispose`, so the map goes when the main screen leaves the composition. I still need to check that `destroy()` cancels any pending probe timeout, since that is where "its timeout does nothing" has to hold. The test should drive the real activity through Radar, then Now, then Radar again. It should check that the basic map is back at once and that the give-up log appears only once. After that it taps "Try again", closes the activity before the timeout is due, and checks that the count stays at one.